Across the app, MessageDialog is built with a bare 0 as its third argument. In the Alipay result handler this covers the "payment cancelled, please pay again" dialog and the "payment exception" dialog. A reader cannot tell what that 0 means. The call sites should say plainly what the argument stands for, and every dialog should look and behave exactly as it does today.

Today AlipayResultHandler shows a MessageDialog in two places, each with a literal 0 as the third constructor argument. One is the retry prompt for status 6001 or 4000, with AlipayRetryCallback. The other is the error prompt in the catch block, with AlipayErrorCallback. That argument is probably handed to a view's setVisibility inside MessageDialog, so 0 means "visible". Nothing at the call site says so. I still need to check how MessageDialog uses it to be sure. Android's View.VISIBLE is 0, so using the platform constant keeps the runtime value the same and makes the intent readable. I prefer it over a new constant inside MessageDialog, which would only repeat what the framework already defines.

This file needs an import of android.view.View. Other callers across the project get the same treatment, some also needing the import, and the remaining callers still need a look so the codebase stays consistent. Nothing changes at runtime: the messages, button labels, "2" flag and callbacks stay the same. A test only needs to confirm that both dialogs still render their optional element and show centered as before.